When the stock chart's info box shortens a large volume or amount to 万 or 亿, a 0 in the fifth character is shown as 1. For example, 123000000 shows as 12301 instead of 12300. This displays wrong figures to users and must be fixed.

Two places in StockChart, including formatUnits, handle the shortened text. When the character at index 4 is '0', they build a new buffer from the first four characters and then append "1". That turns a real digit of the value into a 1. I see no reason for this. A zero there is a genuine digit, so "12300" and "12.30" should come out unchanged. Changing the zero to a one gives a value that is simply wrong.

The narrowest fix is to leave the text alone in that branch. Both places should append aText as is, and a short comment should say that the zero is a digit. The other branch, which cuts to four characters, I leave untouched. In the first place aText is probably already five characters at that point, but I should check that before relying on it. A test calls formatUnits through reflection. It should pin down that 123000000 gives 12300 in the 万 case and 1230000000 gives 12.30 in the 亿 case.